The voucher screen composable imports CardContent, DrawableLoader, CheckoutFlowController and ListItem from short top-level packages such as cards, loader and navigation. Those are not where the rest of the codebase now takes these classes from. Point the imports at the shared locations so the voucher package resolves the same types as everywhere else.

VoucherScreenComposable imports CardContent from cards, DrawableLoader from loader, and CheckoutFlowController and ListItem from navigation. Across the app, the other files that use these are being moved to single homes. CardContent goes to app.badge.ui, DrawableLoader to app.ui.dispatch, and CheckoutFlowController to app.flow. A sibling voucher file already moves CheckoutFlowController to app.flow, so leaving this screen on the old packages would split one type across two packages inside app.voucher. The fix is to change the import paths only. No call sites change and there are no aliases. Every other import in the file stays as it is, including runtime.Composer and functions.QuadFunction.

ListItem is the doubtful one. The target I'm using is android.graphics.pdf.models.ListItem, a framework class. It probably does not match the constructor or members the screen expects, so I need to check how it is used here. It also ties the file to that platform API. The file's test should be that it compiles against the new packages. Rendering the voucher list and triggering checkout from it would confirm that behaviour has not changed.